The TBC login success path saves the returned user id into the "default" shared preferences by passing a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should name the mode it means, with storage behaviour unchanged.

In TbcService, the login callback takes the context from MobileSDKInitalCache, opens the "default" preferences with mode 0, writes o.userId under "user_id", applies the edit, and then hands the response on. 0 is the value of Context.MODE_PRIVATE, so the literal works, but nothing says so. The same pattern appears in UnityUtil.getUserId, which reads "user_id" back from the same file. I'll switch both to the named constant so the writer and the reader plainly agree on the file and the mode. That needs an android.content.Context import here, which UnityUtil probably already has because it takes a Context parameter. While I'm in UnityUtil I'll also replace the literal intent action string in OpenUrl with Intent.ACTION_VIEW.

Runtime behaviour does not change. Same file name, same key, same mode, and apply() stays asynchronous. A test only needs to confirm that after a login callback, getUserId still returns the stored id. If nothing has been written yet, it falls back to "".